Network calls across the client pick their server endpoint by bare numbers such as 5, 3, 14 or 35 passed to the command thread or the web-site lookup. Readers cannot tell which endpoint a call hits, and mistakes slip through unnoticed. Each call site should name its endpoint.

In MySignEdit, PostMsgNoBack builds an AppJsonNetComThread with a null handler and sets the command index to 5, so it sends the UserInfoDetail JSON and ignores any reply. Its comment says as much. The same bare 5 shows up in StepOne, StepComplete and MyViewActivity. Uploads use getWebSite(3), and other screens pass 14, 17, 25, 26, 28, 35 and 36. Nothing at a call site ties a number to what the server does, so one typo quietly sends a request to the wrong endpoint.

My plan is to refer to named constants on AppJsonCmdTransfer, the class that already maps indexes to web sites. For MySignEdit that is APP_XML_DOCPSERON, and it needs a new import. I am keeping the int-based API rather than switching to an enum, because an enum would touch every caller and the thread. Each constant must equal the old literal so behaviour stays the same. A test should check that APP_XML_DOCPSERON is 5 and APP_XML_FILEUP is 3, and the same for the other constants.